DummyActivity declares two local EventLogger variables that copy Analytics.eventLogger, and nothing ever reads them. They clutter the startup and launch paths and produce unused-variable warnings. The unused locals should go, and logging behaviour should stay exactly as it is today.

There are two places in DummyActivity that assign Analytics.eventLogger to a local: one named eventLogger in the startup path after the CloudStoreManager refresh, and one named eventLogger2 just before the launch-count check. In both places the very next statement calls the static Analytics.logEvent with the activity and two StringDecoder.decode results. That call never receives the local, so the locals are dead stores. I delete both declarations and leave the logEvent and logRawEvent calls as they are, so event order and arguments do not change.

Reading a static field is unlikely to have side effects, but I should still check that Analytics.eventLogger is a plain field and not something that relies on class initialisation at that point. Analytics.logEvent probably touches the class first anyway. If no other code in the file uses EventLogger, its import becomes unused and should be removed too. A test only needs to confirm that the same analytics events still fire at startup and on the first-install launch path.